The shared App helper's method names are being cleaned up into one consistent set, and every caller has to follow. The lock-pattern check in BaseHandler still calls the old login, preferences, exit and user-name helpers, so it breaks the build. It needs to use the current API so the gesture lock on auto-login keeps working as before.

checkLockParten shows the gesture lock only when all of these hold: the user is logged in, the start came from auto-login, the open-gesture preference is set, a stored username and password exist, and a lock pattern is saved. Its back-key callback ends the app, and the pattern comparison gets the current user from App. Every one of those App calls uses an old name. hasLogined becomes isLoggedIn, getSharePreferenceUtil becomes getPrefs, finishAllActivitys becomes exitApp, and getUserName becomes getLoginState. Other callers such as WXPayEntryActivity, SreachActivity and UserManager are moving to the same names.

This is only a rename, so the condition order and short-circuiting stay the same. I am not changing the logic. UserManager's clearUserLoginInfo now sets the value through setLoginState("0"), so getLoginState probably returns the same stored value that getUserName used to. That means compareLockPattern should get the same argument as before, but I still want to check that against App. I also need to confirm that exitApp still closes every activity the way finishAllActivitys did. A test should check that the lock screen appears only when all the conditions hold, and that pressing back on it exits the app.